The view model that drives the OTS flow calls its RxJava chains through short, unclear method names: `A`, `O`, `D`, `b` and `f`. This happens in the status polling, the event subscriptions, the BLE scan timer and the delay helper. The same file already uses readable calls such as `Observable.interval`, `Single.timer` and `subscribe`, so readers must guess which threading each chain uses. I want every chain in this file to read in standard RxJava terms, with behaviour unchanged: status requests once a second, handlers on the main thread, delays timed in the background. That makes the threading easy to review and keeps the file consistent with the other files being converted.

Today `startStatusPolling` builds its ticker with `Observable.A(1, TimeUnit.SECONDS)`, then chains `.O(Schedulers.b())` and `.D(AndroidSchedulers.mainThread())`. The event subscriptions in `subscribeOtsEvents` and `subscribeEvent`, and the BLE scan ticker, all apply `.D(AndroidSchedulers.mainThread())` before `subscribe`. The delay helper calls `Single.timer` and then `.f(Schedulers.b())` and `.b(AndroidSchedulers.mainThread())`. The inline comments "Background thread" and "UI thread" are the only hints at what `f` and `b` mean. The real problem is readability. A reviewer cannot tell that `D` and `b` both mean "observe on" without checking the library, while the BLE ticker next to them already calls `Observable.interval` by name.

My reading of the context is that `A` is the period-only `interval`, `O` and `f` are `subscribeOn`, `D` and `b` are `observeOn`, and `Schedulers.b()` is the IO scheduler. The comments and the `Schedulers.io()`, `observeOn` and `subscribe` names in the related files probably back this up. I want an exact one-to-one rename so that threading, periods and error handling stay as they are. Restructuring the chains, for example by merging the repeated `observeOn(mainThread)` into a helper, would be tempting, but it would mix a behaviour-neutral rename with a design change. That would make it harder to confirm that nothing moved.

The edge cases are about keeping semantics. The polling interval must stay 1 second with a first tick after one period, which is why I map `A(1, SECONDS)` to the two-argument `interval` and not the three-argument form the BLE ticker uses. The error lambdas must still log and end the stream. Since `EventBus.listen` and `observe` are being retyped to return standard `Observable` and `Disposable` types, this file's chains have to compile against those types. The `subscriptions` container should keep accepting the results, though its declared type still needs a look.

A test should check three things. Polling calls `otsRobotOperations.requestOtsStatus()` once per tick. Event handlers and the delay callbacks run on the main scheduler. The `beforeDelay` callback fires only after the timer elapses. Trampoline or test schedulers substituted through the RxJava plugins would make those timings deterministic.